The login job tests each sign a user in by hand, saving a pattern and a chain key inline, while other suites already share a sign-in helper. The text-search view helper is also copied into two test classes. Test setup should come from one shared place so the suites stay in step when sign-in storage changes.

In LoginJobsTest, job5 and job6 each create a key with registered(), then call Login.savePattern with a literal pattern string and Login.saveDbchainKey. HomeRulesTest already uses the shared signedIn helper, though in two steps: it assigns chain.user to key and then calls signedIn(key). I want signedIn to hand back the key it signs in, so every caller can write it as one expression: key = signedIn(registered()), or signedIn(chain.user). That avoids making each test pick its own pattern. Job5 still draws 0, 3, 6, 7 on the verify screen, so the pattern signedIn stores probably has to match that. Job6 saved a different pattern but never draws it, so its outcome should not depend on which pattern is stored. I still need to confirm what signedIn actually saves.

In the same pass, I am moving the recursive find(root, text) helper out of HomeJobsTest and FileDetailJobTest into the shared test utilities, next to nextStarted. I will drop the ViewGroup and TextView imports FileDetailJobTest no longer needs. The tests should still pass with the verify screen accepting the drawn pattern.